The evaluation screen, EvalActivity, cannot be opened by ARouter path today. Its class carries no route registration, so navigation to it by path finds no destination. Other modules need to launch it without a compile-time dependency on its class.

EvalActivity extends BaseActivity and already uses ARouter at runtime. It imports Postcard, NavCallback and ARouter, so it navigates outward. It is not registered itself, though, so the generated route table has no entry for it, and any caller doing ARouter.getInstance().build(...) on its path fails with a lost-route. The same gap is being closed across the project. ClassroomActivity gets "/aClass/ClassroomActivity", and the service implementations get "/home/service", "/live/service" and so on. So the fix is the framework's normal one: put a @Route annotation on the class. A manual intent or a hand-written mapping would break the pattern.

The path I am giving EvalActivity is "/siweieval/ClassroomActivity". The group segment "siweieval" has to match the module's ARouter group setup. The path also must not clash with "/aClass/ClassroomActivity". It is in a different group, so it probably does not, but the annotation processor's module configuration for this module still needs a look. Callers should use exactly this string. A test should navigate to that path and check that EvalActivity starts rather than the lost-route callback firing.